Several Robolectric job tests each repeat the same measure-and-layout block for a RecyclerView before reading its rows. Test classes that share one JVM can also see a stale FileProvider root cache left by an earlier test's app, which breaks the photo step in the exercise test. The layout step should live in one shared place, and each test should get FileProvider roots that match its own app directories.

Today `holder` in MyActivityJobsTest measures the RecyclerView at 1080 wide with UNSPECIFIED height and lays it out at its measured height, so every row exists as a child. The same three lines are copied into ProNorberioJobsTest's `row` and `addExercise` and into KeyHistoryJobsTest's `shown`. I will pull them into a public static generic `layout(V)` that returns the view it was given. Returning the view lets callers chain `.getChildAt(i)` or pass it straight on, and `holder` will call it as well. The `ArrayList` and `List` imports in this file look unused, so I will drop them.

FileProvider keeps resolved roots in a static `sCache` map. Each Robolectric test gets a fresh application with its own data directories, but a cached root can still point at a directory from an earlier test. That is probably why the photograph step in job26 fails when it runs after other tests. There is no public API to reset the cache, so `freshFileProvider` will clear `sCache` by reflection, and job26 will call it before opening the activity. The reflection depends on the field name and will throw if a library update renames it. That is acceptable in a test. What to check: job26 passes after other tests that use FileProvider, and the existing row lookups still find every row.